Deleting a photo on the photo inspection screen sometimes acts on the wrong item when a template holds media other than photos. The wrong record can be deleted or blanked, and offline deletions can overwrite the pending images of an unrelated inspection entry. Deleting the tapped photo must always act on that photo, online and offline, without disturbing other queued changes. Separately, the rating rules that decide when a comment is mandatory give wrong results for the less-than rule and the equality-style rules. Users are asked for comments when they shouldn't be, or not asked when they should.

In the imgCross handler, the click gives me adapterInsPosition, and I use it to index straight into result.template?.images. The photo adapter probably lists only images whose media_type is "1", though I still need to confirm that it builds its list with that same filter. If the template also carries other media types, the adapter position and the raw list index drift apart. The upload-status check, the id, component_id and media_type passed to deleteAdditionalImage, and the offline Image request all then read from the wrong element. The success path for cls "1" has the same problem: it clears media_url on whatever sits at that raw index.

My fix is to index into the same view the adapter shows, which is images filtered by media_type == "1", everywhere this position is used. filter returns a new list, but its elements are the same objects. So setting media_url = "" on the filtered element still updates the template, and notifyDataSetChanged plus updateDbData see the change. I'm keeping the filter inline at each use instead of changing the adapter or its data source. That keeps the fix local to this fragment. The cost is repeated filtering on every tap, which is negligible for a photo list. Caching the filtered list in a local would be tidier. The existing !! behaviour stays as it is: a null images list still fails, and a stale position can still go out of bounds.

The offline branch has a second fault. When templateRequest.inspection already has entries, the code sets inspection[adapterInsPosition].images to a list holding only the delete image. That index refers to a position in the photo adapter, not in the pending-request list. So it replaces the queued images of some unrelated inspection entry, or fails if the list is shorter. I'll append a new InspectionRequest carrying the photo's component_id and the delete Image, mirroring what the empty-list branch already does. Earlier queued requests then stay untouched. A follow-up could merge entries per component if the server dislikes duplicates. That still needs a look at how the sync consumes templateRequest.

The rating validation is the other half. Under the "<" operator, the code only demands a comment when rating > rule, which inverts the rule. That becomes rating < rule. The next branch, probably an equality operator, checks its numeric case with > and becomes ==. The branch after it, probably a not-equal operator, becomes != for numbers. Its string fallback currently fires on rating == rule. It becomes rating.isNotEmpty() && rating != rule, so an unfilled rating doesn't trigger a mandatory-comment prompt. The equality-style numeric paths still coerce unparsable values to 0.0 through toDoubleOrNull, so that edge behaves as before.

Edge cases I want covered: a template whose only media are photos, where old and new indexing agree. A template with videos interleaved before the tapped photo, which is the case that was broken. Offline deletion with a non-empty pending list. And for the rules, ratings exactly at, above and below the threshold, plus an empty rating against a string rule.

Tests should pin down that deleting the nth displayed photo sends that photo's id and component_id, both online and in the queued offline request. They should also check that existing queued InspectionRequests keep their images after an offline delete, and that media_url is cleared on the right photo. For the rules, a small table of rating, rule and comment combinations per operator should assert exactly when "Please enter …'s … comment" is shown.